In the prepay feed, when a card is dismissed or an undo placeholder is added, the intended animation durations (200 ms for removal, 100 ms for the add) do not take effect. The duration is applied to whatever animator was already on the RecyclerView, and then a fresh animator replaces it. The custom remove and add animations should run with their intended durations.

Right now, in the removed-card path, the fragment calls feedRecyclerView.getItemAnimator().setRemoveDuration(200L) and then installs a new FeedRemoveAnimator. The undo-placeholder path does the same with setAddDuration(100L) before installing FeedAddAnimator. The duration lands on the previous animator, which is discarded right away. The new one runs with whatever default it has. If no animator is set, getItemAnimator() probably returns null and this path crashes. The fix is to swap each pair so setItemAnimator comes first and the duration is set on the instance that actually runs. I could pass the duration through a constructor instead, but FeedRemoveAnimator and FeedAddAnimator would then need a look to add parameters. Reordering is the smallest change.

MyFeedFragment has the same ordering bug in its undo-card insert, so I'm reordering it there too. That file also gets null guards on getFeedPage(), getModule() and priorityList. A test should assert that after a dismissal, the RecyclerView's animator is a FeedRemoveAnimator with removeDuration 200. After an undo insert, it should be a FeedAddAnimator with addDuration 100.